Analytics calls in the comment, match and news screens use helper names that don't match what they record. A comment send or emoji send is logged through `subscribeTopic`, a blocked comment or story view through `sendTopicEvent`, and a share through `unsubscribeTopic`. Anyone reading the code would assume these touch push-topic subscriptions. The call sites should name the kind of event they log (user action, item view, share), so the tracking reads correctly and is not mistaken for topic management.

In this comments activity, the send button calls `subscribeTopic("send_new_comment", "detail_comment")` after submitting the trimmed text. The GIF commit listener calls `subscribeTopic("send_emoji", "detail_comment")` after launching GifHandlerActivity with request 901. `showForbiddenWordWarning` calls `sendTopicEvent("blocked_comment", …)` with the rejected text. All three are plainly analytics events that happen to be routed through topic-named helpers. I'm replacing them with `logUserAction` for the two user-initiated sends and `logViewItem` for the blocked comment. The arguments stay the same, so event names and values don't change. The other match and news screens get the same treatment, and their share handlers move from `unsubscribeTopic` to `logShare`.

I am renaming the call sites rather than only documenting the old helpers, because the misleading names are the actual problem. The new helpers still need a look in the base class, probably BaseToolbarActivity, to confirm they exist with these signatures. I also need to check whether the old topic helpers remain in use elsewhere. The detail-finished screen still tags its sends with "unfinished_matchday"; I'm leaving that label alone here. A test should check that sending a comment, committing a GIF and hitting the word filter each log the right event type with unchanged names and values.